The shared configuration fields that hold the selected diagnostic vehicle have misleading names. The upper-cased vehicle folder name sits in a field named like a cache directory. The version folder name sits in one named like an index path. The selected vehicle's path sits in one named like a list path. The last seen screen orientation is kept in a field named like a sort mode. Anyone reading the title logic or the result file naming is misled about what these values mean. Each field should be named for what it holds, with no change in behaviour.

In the base diagnostic activity, onCreate reads the current orientation and compares it with AppConfig.vehicleSortMode. When they differ, it reapplies the fallback locale and stores the orientation there. It then builds the window title from AppConfig.vehicleCacheDir upper-cased, an underscore, and AppConfig.vehicleIndexPath. In demo mode, if either value is null, the title instead ends with "DEMO". The selection screens fill these fields with the vehicle folder name and the version folder name. The names give no hint of this, and "sort mode" is an actively wrong label for an orientation cache.

I am choosing a pure rename over anything more structural, such as a small holder object for the selected vehicle. A rename keeps every read and write exactly where it is, and the null checks and demo branch here depend on those fields staying nullable statics. The new names are diagVehicleName, diagVehicleVersion and diagVehiclePath, plus screenOrientation. The initial values stay as they are: null for the vehicle fields and 1 for the orientation. The unrelated vehicleModel field, which receives the diagnostic work directory, becomes diagWorkDir. The comments that name the old fields need the same update so they stay truthful.

Every reference has to move at the same time, or the build breaks. That includes the vehicle tree and version list screens, the main diagnostic screen's record, log and result-name building, and the DTC screen. The project probably has more users that still need a look. A test should pin down the title in three cases: normal mode, demo mode with a null field, and demo mode with both values set. It should also confirm the locale is reapplied only when the orientation changes.